The photo, video, audio and APK storage totals are read like plain stored values, yet each read probably works out a fresh total. The device overview code hides that cost. Callers should clearly see they are requesting a computation, and the reported sizes must not change.

Today the filler reads `ImageUtils.photoTotalSize`, `VideoUtils.videoTotalSize`, `AudioUtils.audioTotalSize` and `PackageUtils.apkFileSize` as properties. It copies them into `storageInfo` before working out the "Other" figure from used ROM minus the categories. These totals are probably computed on access by walking media or package data. Property syntax suggests a cheap field read, which invites repeated reads without thought. I want each one turned into an explicit getter function on its utility. That way every call site reads as a computation.

That work lives in the utility files. Every other caller of those four members needs updating, so I still have to search the project for them. I leave `DocumentUtils.documentDataSize` alone for now. Whether it should follow the same pattern still needs a look. A test should show that the filler still fills the same four sizes with the same values. It should also show that the "Other" result is unchanged for a fixed set of category sizes.